The AccountManager methods for the signed-in user, the current shop id and logging out all carry a stray "2" suffix: getUser2, getShopId2, logout2. Every caller has to use these odd names, and that includes the department screen, the shop staff and shop manage screens and the shop switcher. The names should be the plain getUser, getShopId and logout, and every call site across the app should be updated to match. This is purely a naming cleanup. No behaviour should change, and the callers should read more naturally.

AccountManager holds the signed-in user in currentUser. getUser2 returns it directly. getShopId2 returns 0 when there is no user and the user's shop id otherwise. logout2 clears token, currentUser and the login state, and handleTokenInvalid calls it. The suffix is unclear and adds nothing, so I am renaming the three methods to getUser, getShopId and logout and leaving their bodies untouched. In the department activity, the add and delete requests still send the shop id concatenated into a string as "sid". isManager still walks getShopUsers and checks role 5 against the current shop. All of that now goes through getUser.

I prefer a straight rename over keeping the old names as deprecated aliases. With aliases, two spellings would live on for the same state, and nothing would push callers to move. Because this is Java, any caller I miss will fail to compile rather than misbehave. That makes the rename safe to do in one sweep. Still, I need to search the whole project, not only the activities I know about: the shop switcher, the staff and shop-manage screens, and the places inside AccountManager itself such as getCurrentShop. One thing to check before renaming is that no getUser, getShopId or logout already exists in AccountManager with a signature that would clash. I will also look for any reflection or string-based lookups of the old names, though these are probably absent.

Behaviour should not change at all. The loops in isManager and the role lookups still call getShopUsers() without a null guard, and that stays as it is. For tests, I would confirm that the build compiles with no references to the old names left. I would also check that getShopId still returns 0 without a user, and that logout still clears the token and the user before the logout event is posted.